Typing into fields in the app driver is not realistic. The generic text helper replaces a field's contents in one go, and amount fields need their own key-by-key helper, which is borrowed from the order tests by other test classes. Every test should type the way a keyboard does through one shared helper, so amount fields, and any logic tied to keystrokes, behave as they do for a real user.

At present, AppDriver.type just calls setText on the EditText. That bypasses the per-keystroke path that amount fields rely on. That is why OrderJobsTest carries its own static enter helper. It deletes the last character while the field still shows a digit from 1 to 9, since an amount field never empties, and then appends each digit. FundsJobsTest imports enter from OrderJobsTest just to fill input_amount and volumeEditText, which ties one test class to another's internals. I want one typing routine in AppDriver. It decides whether the field is an amount field by checking for DxNumberDecimalEditText. For such a field it deletes until no digit but 0 is left; for any other field it deletes until the field is empty. Then it appends the text one key at a time and settles.

For the deletes and appends I use the field's Editable (delete and append) rather than setText with a shortened copy. That is closer to a real keystroke and keeps the field's own text handling in the loop. Once type covers both cases, enter goes away, and so does OrderJobsTest's EditText import. Callers in FundsJobsTest and OrderJobsTest switch to type. The tests should still pin the messages that depend on this: "The maximum risk must be greater than zero." after typing 0, the "30.00% of your equity" hint after typing 300000, and the order button being disabled at zero.